The bottom "more" pop-menu base class no longer builds against the reworked menu interface and shared helpers. The interface now treats isShowing as a function, its item-click listener is generic, the dp-to-pixel helper takes floats, and the promo text-style helper has a new name. Every concrete menu (favorite, praise, publish, favorited-post, my-creative, detail V2) extends this base, so none of them compile until it matches. Update the base class so it fits the current contracts without changing how menus look, behave or dismiss.

The base class is the shared piece behind all the bottom "more" menus. It holds a PopupWindow, builds grouped item rows with rounded backgrounds and dividers, styles selected items under the promo config, tracks open menus in activeMenus so they can all be closed together, and implements IFlashAppMorePopMenu<T>. The interface has moved. OnMenuItemClickListener is now generic. isShowing is a function. show takes a List<FlashAppMoreMenuItem> plus data of type T. The base still uses the old shapes in several places, so it fails to compile, and every subclass fails with it.

The listener is the widest change. The constructor parameter menuItemClickListener and getItemClickListener() both use the raw OnMenuItemClickListener type. I'm typing both as OnMenuItemClickListener<*>. The base only stores the listener and hands it back, and the subclasses pass listeners of different element types, so a star projection fits better than adding a second type parameter to the class. The subclass constructors (FavoritePopMenu, PraisePopMenu, PublishPopMenu, FavoritedPostPopMenu, MyCreativeFlashAppMorePopMenu, FlashAppDetailMorePopMenuV2) change to match in the same pass. Wherever something actually invokes the listener with a typed item, I still need to check the call site against the projection.

isShowing was a property override whose getter returned touchAnchorViewWhenDismiss. The interface now declares it as a function, so the override becomes isShowing(): Boolean returning the same field. I'm not touching what it returns. The comment describes it as "did the dismissing outside touch land on the anchor", and whether that is the right meaning for isShowing is a separate question I should look into. The onDismiss log line reads the value, so it has to call isShowing() explicitly. The interface file adds an extension property for the list components that still read it as a property. Inside this class, though, an unqualified isShowing would resolve to the extension property rather than the member function, so explicit calls are clearer here.

The other edits are mechanical. dp2px now takes a Float, so the radii become 12f and 16f on the group card background and on the top corners of the sheet content. The four-radius overload already receives 0f for the bottom corners, so those stay as they are. FlashMarketStyleHelper.applyTextMiddleStyleV2 is now applyTextMarketMiddleStyleV2. Both promo branches need the new name: the disabled-but-selected branch and the enabled-selected branch. The disabled color fallback stays untouched. In the close-all path, menus.forEach calls dismiss(animate = false). I'm switching that to the positional dismiss(false) so the call no longer depends on how the parameter is named in whatever declaration the list's element type resolves to. The snapshot-then-clear order stays, because the onDismiss handler removes menus from activeMenus, and doing that while iterating the live list would throw ConcurrentModificationException.

Edge cases I'm keeping in mind: menus with a nullable T, such as PublishAppCardItem? and now FlashAppInfoVOPB? in the detail V2 menu, must still satisfy the new show(…, data: T) signature. The setOnDismissListener override already takes (IFlashAppMorePopMenu<*>) -> Unit, which now matches the interface, so it needs no change. Touch handling, animation, and the divider rule (every item except the last in its group) are not part of this work.

For verification, the main check is that the whole menu family compiles. After that, a test should pin down four things. Closing all active menus dismisses each one without animation and leaves activeMenus empty, even though every dismissal removes itself from the list. isShowing() returns the same value the old property did. Selected items under promo still get the promo color and the market middle style whether they are enabled or not. The rounded background radii render at the same pixel sizes as before.